In the melee hit code, the names for damage and knockback are swapped. The value called "knockback" sets how much health a target loses, and the value called "damage" sets how hard the target is pushed. This misleads anyone tuning enemy stats or writing a new hit sensor. Each name should describe what it actually controls, and existing enemies should hit and push exactly as they do now.

Right now `Hitbox.applyHit` builds `directionX` from jumpHeight × mass × `damage` and passes `knockback` to `takeDamage` as the amount. The archer's `AltHitSensor` does the same thing: `dmg` comes from `getKnockback()` and `vY` from `getDamage()`. The Colossus sensor repeats the pattern. So the code works, but every name is inverted, and the comments ("knockback 8 with vX 0.75 gives 6") describe that inverted meaning.

I don't want to swap only the uses inside `applyHit`. That would quietly change every enemy's numbers. Instead I'll rename all the way through and also swap the parameter order. `Hitbox`, `AltHitSensor` and the Colossus sensor will take `(knockback, damage)` and use `getDamage()` for health and `getKnockback()` for push. `MeleeEnemy` will list `damage` before `knockback` and forward them in the new order. Positional values then end up in the same role as before, so callers probably need no edits. I still need to check every `MeleeEnemy` subclass and every direct `new Hitbox`/`AltHitSensor` call. I'll also fix the comments. A test should pin down that a given enemy config produces the same health loss and the same push before and after the change. It should also check that a `CharacterEffect` still takes 0 damage and that other targets take at least 1.